The preference transfer handlers still build and collect change events as ChangeEvent3. The rest of the code now expects ChangeEvent2, so the transfer code has to use that type too. Without this, preference and window-settings transfers do not line up with the base handler and the panels that consume these events.

In PreferencesTransferHandler, collectItems builds a table-level change through buildChange and per-column changes through buildColumnChanges, and gathers them into a List<ChangeEvent3>. The abstract collectItems in ItemTransferHandler is moving to List<ChangeEvent2>. So are the base class's createItemsForEntry and createItem, the WindowPrefsTransferHandler overrides, and the panels' accepts methods. If this override keeps the old parameter type, it no longer overrides the abstract method, and the class stops compiling. The fix is to retype the parameter and the local variables tableChange and changes to ChangeEvent2.

I am not adding an adapter between the two event types, because nothing else keeps ChangeEvent3. buildChange and buildColumnChanges probably need their return types changed too, and I still need to check those. The null checks and the skipping of null entries stay as they are. A test should confirm that collectItems still adds the table change plus every non-null column change to the output list.